When I edit a person in the person dialog and press OK with input that is refused, then cancel, the person still keeps my edited values. This happens when validation fails or when the save or update is rejected, for example because the name belongs to another person. Cancelling should leave the person exactly as it was before the dialog opened, so that refused edits never leak into the data.

Right now okPressed() calls updatePerson() before validating, so the form is written into the person object at once. If validation fails, the dialog only calls show() again. If Application.savePerson or Application.updatePerson returns false, nothing at all happens. Either way the person, which is probably the same instance the table holds, now carries the refused values, and cancelling does not undo them. I could validate against a separate copy instead, but updatePerson() and the save/update calls all work on person and getPerson(). The smaller fix is to snapshot the person with clone() before updatePerson() and restore it with copyInto() on both failure branches. Success stays as it is.

I also save getCompany() by itself and set it back afterwards. I am not sure that clone() or copyInto() carry the company reference, so I restore it explicitly rather than rely on them. The restore runs before show() so that the form still keeps what the user typed. A test should edit a person to another person's name, press OK, check that the dialog stays open, cancel, and then reopen the edit dialog to check that the first name is unchanged.